The DAO accessors in the application class call methods named deleteById and markDeleted on every DAO before handing it out. Despite those names, nothing is deleted: the calls only record the current user id and baby id that scope later queries and inserts. Anyone reading the getters thinks each one wipes a row on every access, and the ComfortAvgDaoImpl override even calls its argument "time". The names across the DAO layer and its callers should say what the methods actually do, with behaviour left exactly as it is.

Each getter in the application class lazily creates its DAO singleton and then, on every call, pushes the ids stored in PrefsUtils into it. The "baby_id" preference goes through deleteById, and the "id" preference goes through markDeleted, or through deleteById on the user info DAO. In the implementations these bodies only assign a field. DataDaoImpl, DataTimesDaoImpl, DayDao, SendMsgDaoImpl, PersonConfigDaoImpl, WeekReportDaoImpl and ComfortAvgDaoImpl store babyId or userId. UserInfoDaoImpl stores userId. The comments already admit this, for example "Stores the id as the babyId used by every query. No row is touched." So the problem is naming alone, and it is a real trap. A caller who wants to delete a row would reach for deleteById and quietly rescope the DAO instead.

I am renaming these methods to setBabyId and setUserId. The methods that took the baby id become setBabyId, and those that took the user id, markDeleted and the UserInfoDao's deleteById, become setUserId. I considered keeping the old names and adding properly named setters next to them. I rejected that because the misleading names would stay callable, and the point is to remove them. I also considered passing the ids into getInstance, but that changes singleton construction. UserInfoDaoImpl's comment already says getInstance only takes the userId on the first call, so the setters are still needed to follow a change of user.

The abstract classes change along with their implementations: DataDao, DataDayDao, DataTimesDao, SendMsgDao, PersonConfigDao, WeekReportDao, ComfortAvgDao and UserInfoDao. In the application class, every getter call switches to the new names, and so does the user-switch branch. That branch currently writes the new "id" preference and then calls getUserInfoDao().deleteById(userInfoEntity.getId()). That line reads as if it deletes the user being saved, which is the clearest sign the name is wrong. After the rename it reads as moving the DAO to that user. The call order inside each getter stays as it is, including comfortDao setting the user before the baby and personConfigDao calling setCurrent first.

Comments that name the old methods need updating too. These are in ComfortAvgDao, ComfortAvgDaoImpl, UserInfoDaoImpl and WeekReportDaoImpl. The ComfortAvgDaoImpl parameter named "time" becomes userId. WeekReportDao's doc comment still says "delete by id". That comment is now wrong as well and I should probably fix it while I am there. PersonConfigDao's setCurrent is a separate method and I am leaving it alone.

One edge case is that the queries filter on babyId, which stays 0 until the setter runs. The rename does not change this, because the getters still set the ids on every access. I also need to search the whole project for any remaining callers of deleteById or markDeleted on these types. These are abstract methods, so the compiler will flag any that I miss. Reflection or string-based callers are unlikely, but a text search is cheap and worth doing.

A test should pin down that nothing changes in behaviour. After a getter runs, an insert through the DAO should stamp the preference user id and baby id. A query should return only rows for the current baby. Calling the getters repeatedly should leave the row count unchanged, which confirms no deletion ever happens. For the user switch, saving a different user should update the "id" preference and scope getUserInfoDao to the new id without removing any user rows.